Null-argument guards across the app still call an unclearly named helper, x1.d.e (and x1.Intrinsics.e in one receiver). Anyone reading ApiTask or the UI listeners has to look that helper up to learn that it only checks that a captured value is not null. The guards should use the standard Kotlin runtime null check instead, so each guard reads as what it is. This should happen in the request runner and in every class that uses these helpers. Which values are checked, the parameter names passed to each check, and the order of the checks must not change.

ApiTask's run method switches on mode, and each branch starts by guarding the values it captured. The login branch guards input, password and activity. The Google exchange branch guards the verifier, activity and the code. The sign-in address branch guards only activity. The delete-account branch guards token, pw and activity. The invite branch guards activity, input and password, then also guards activity.filter, which it reads as tokenValue. Each guard is a call to x1.d.e with the value and a label such as "$p", "this$0" or "$this_deleteAccountDialog". After the guards, each branch sends its request through PlanRepository and posts the result with runOnUiThread.

The problem is readability. x1.d.e does not say what it does; only its use, a value plus a parameter-style label, suggests that it is probably a not-null parameter check. The Kotlin runtime already has Intrinsics.checkNotNullParameter with that same value-plus-name shape, and BootReceiver already imports an Intrinsics class and calls areEqual on it. I want every guard to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly.

I will not delete the guards, and I will not write inline null checks. The labels such as "$this_screenInvite" tell whoever reads a failure which captured value was missing, and the standard call keeps those labels. Switching to the standard call in every class at once keeps the code written one way, so this class will not be the odd one out. The Kotlin stdlib is probably already on the classpath, because ConfirmClickListener uses kotlin.jvm.functions.Function0; I will still confirm that the import resolves in this module.

The branches must keep checking exactly what they check now. The sign-in address branch guards only activity, and its comment says a null input means no address is available, so the error is shown and no browser opens. Adding a guard on input there would break that path, so I will not add one. In the invite branch, tokenValue comes from activity.filter, not from the constructor arguments, and its guard stays in the same place, before the request is built. Every guard keeps its original label, in the original order, and still runs before the repository call.

The same replacement is needed in ConfirmClickListener, PhoneEntryAction, AdLoadCallback2, ProductListRefresh, RestockTask, ReportsClickListener, ReceiptSummary, InvoiceLineRemover, OneProduct and Step. OneProduct and Step also compare values with x1.d.a; those calls become Intrinsics.areEqual. BootReceiver drops its x1.Intrinsics import, takes the Kotlin one, and switches from .e to checkNotNullParameter while keeping areEqual. I still need to search for any remaining callers of x1.d.e, x1.d.a or x1.Intrinsics and update them. Whether those helper classes can then be removed needs a separate look.

A test for ApiTask should cover each mode. In each mode, passing null for a guarded value should fail before any request is sent, and the error message should carry the same label as before, for example "$password" or "tokenValue". With valid values, each mode should still reach runOnUiThread with the same follow-up task, using ActivityActionTask for modes 0 and 1 and ActionRunnable with kind 7 for mode 3. A separate case should confirm that mode 2 still accepts a null input without failing a guard.